The PDFs we generate carry a cross-reference table and trailer that never change. The object offsets, the /Size of 8 and the startxref value of 625 are fixed. They only fit one layout, yet the entry count in the xref header comes from the actual number of ids. Any document with different content, a different number of pages, or a cancelled page gets a wrong xref, so viewers either complain or rebuild the file. The xref, /Size and startxref should describe the file as actually written, and an id that was allocated but never written should appear as a free entry.

Right now `makeTrailer` takes `count` from `container.allocateId()` and puts it in the "0 count" header. It then appends seven fixed offset lines, a fixed `/Size 8` and a fixed `startxref 625`. The header can claim one number of entries while a different number follows, and the offsets only fit the one document they were copied from. The root cause is that nothing tracks how far into the output we are. To build a real table I need to know the running position at the moment each object starts and at the moment the xref starts.

I'll count at the writer level rather than try to measure each object's output. I wrap `out` in an anonymous `FilterWriter` before handing it to the `PrintWriter`. Each of the three `write` overloads forwards to `super` and adds to `container.written`. `FilterWriter`'s string and array overloads go straight to the wrapped writer and don't route through `write(int)`, so nothing is counted twice. Counting characters equals counting bytes only because everything emitted is ASCII, and I'll record that assumption on the field. The running total belongs on `PDFContainer` next to an id-to-offset map. `outputAll` and `output` record `written` just before each object writes itself, which puts the bookkeeping in one place instead of in every `PDFObject`. Anything else that writes objects outside those two methods still needs a look.

In the trailer I capture `written` as the startxref value before appending the table. I loop over ids 1 to `count - 1` and print a zero-padded 10-digit offset for each id that has one. An id with no recorded offset, such as a cancelled page, becomes a free entry. `/Size` becomes `count`. A test should parse the output and check several things: every in-use xref offset lands on "N 0 obj", startxref lands on "xref", `/Size` matches the entry count, and a cancelled page produces a free line.